In the XML tag table, BOOKMARK is its own tag named "bookmark". That is not a real WordprocessingML element, so bookmark lookups never match anything in actual documents. Bookmarks should be recognised through the aml:annotation element that WordML really uses for them.

Inside the Tag table, ANNOTATION is built from "aml:annotation" and BOOKMARK from a plain "bookmark". Both are constructed with false as the second argument. In WordprocessingML 2003, bookmarks are written as aml:annotation elements that carry a w:type attribute. A bare "bookmark" element never appears, so any code that searches or dispatches on BOOKMARK quietly finds nothing.

I don't want to keep two distinct Tag instances. I'll make BOOKMARK an alias of ANNOTATION, the same way the table already pairs LINK with STYLE_LINK and COMMENT with comment. That way both names resolve to one object and identity comparisons agree. I could have changed the string in BOOKMARK's own constructor instead, but two tags with the same name could compare unequal, depending on how Tag implements equality, which still needs checking.

The catch is that every annotation now counts as a bookmark. Callers that truly need bookmarks probably have to check the annotation's type attribute, and those call sites need a look. A test should assert that BOOKMARK and ANNOTATION are the same instance and that a document containing an aml:annotation bookmark is found through BOOKMARK.